Random skin selection and reflective skin creation are unreliable. Asking for a random skin can pick set numbers that don't exist, since only four sets are built: city, I love bike, mountain and touristic. Asking for a touristic skin by set and skin index fails and quietly falls back to the first city skin. The code also names the share-state and click-choice enums in an odd `Constants$...` form that doesn't match how the rest of the skin code refers to them. Random picks should stay within the real sets, touristic skins should be built correctly, and the enum references should be consistent.

In getSkin, a skin class is looked up by set id and constructed through reflection. The code reads the skin's name, offline flag and share state from resources, then calls getConstructor. For every set except 3 it asks for the seven-parameter signature: RelativeLayout, LocalizationModel, two ints, String, share state, boolean. For the touristic set it asks for an eight-parameter signature with a FacebookFriendsContainer after the share state. The parameter array is still the same seven values, though. initTouristicSet builds Touristic_1 through Touristic_6 with the same seven arguments as the other sets, so those classes probably have only the seven-argument constructor. The eight-argument lookup then fails, and getSkin ends with skin null and returns the City_1 fallback. Even if such a constructor existed, the arguments passed would not match it.

The fix is to look up the same seven-parameter signature for set 3, so the set 3 branch matches its own parameter array. I also drop the comment that describes the extra parameter. I'm not going to add a FacebookFriendsContainer argument to the touristic skins. Nothing in the direct constructor calls passes one, and the base constructor in SkinsBase takes exactly the seven values. Keeping the two branches separate leaves room if they diverge again. For now they are identical, which is fine.

randomSet currently calls rand.nextInt(10) and retries only when the result is 7. It can therefore return 4, 5, 6, 8 or 9. There are only four init methods, and SkinsManager.buildSkinSet maps anything other than 1, 2 or 3 to the city set. A random set outside 0 to 3 also indexes resource arrays such as skin_available_share with a setId that probably has no entry. I'll switch to nextInt(4) and update the Javadoc to say the method returns one of the four sets. The retry on 7 is unreachable with that bound. It does no harm, but I should look at whether it is worth keeping at all.

The enum references are the bulk of the edit. The file imports Constants$detectClickSkin and Constants$shareState as if they were top-level types. SkinsBase, SkinsManager and PhotoGestureListener all refer to Constants.shareState and Constants.detectClickSkin as nested types. OnDetectTouchSkin in SkinsBase declares its method with Constants.detectClickSkin, so the anonymous implementation in initTouchSkins has to match that signature exactly, or it won't override it. I'll import Constants itself and change every use to the dotted form. That covers the reflective Class arrays, the fallback City_1, isSkinAvailableShare and its fromInteger call, the random-skin filter on DISABLED and UNLOCK_FACEBOOK, the four init methods, and the Facebook-unlock check in initSkinsHelper. The reasons behind the `$` form are unclear to me. All that matters here is that the references agree with the declarations. Behaviour stays the same for every set that already worked.

Other places that use the `$` names should probably get the same treatment, and I still need to check for them. I also want to confirm that each Touristic_N really exposes a public seven-argument constructor, because getConstructor only finds public ones.

Tests should check three things. First, randomSet always returns a value from 0 to 3 over many draws. Second, getSkin for set 3 returns an instance of the requested Touristic class rather than the City_1 fallback, and the same holds for each of the other sets. Third, isSkinAvailableShare maps the resource integers to the expected share states, and the random-skin filter still returns -1 for DISABLED or UNLOCK_FACEBOOK skins when the APK version is not 1.